The Patreon presentable returns its result as `l_2<PresentableExpression>`, a wrapper whose meaning is unclear. It is built with `l_2.b(...)`. Other presentables are moving to RxJava's `Maybe`, and this one needs to follow. Otherwise it will not match the updated `Triggerable.presentation` contract, and the code stays hard to read.

Right now `JoinPatreonPresentable.presentation` builds an ACTION_VIEW intent with NEW_TASK and wraps it in a presentable with an EXCITEMENT body animation. It returns that through `l_2.b(presentable)`, using a type imported from `g.d.l_2`. Other presentables use an `l_2` from a different package (`C6.l_2`) with different factory names, `i` and `f`. So the same idea goes by several unclear names. The override has to match whatever `Triggerable` declares, and that base is probably being changed to return `Maybe<PresentableExpression>`.

The fix is to swap the import for `io.reactivex.Maybe`, change the return type, and return `Maybe.just(presentable)`. This presentable always produces a value, so `Maybe.empty()` is never needed here. It differs from the empty-list guards in the media presentables. The intent, flags, eligibility chance and animation stay the same. A test should check that `presentation` emits exactly one item and then completes. It should also check that the item's intent still targets the same URI with FLAG_ACTIVITY_NEW_TASK.